The pile-range fields on SolitaireGame carry misleading names. The columns live under "reserve", the foundations under "tableau", the free cells under "foundation", and the column count under "wasteCount". Tests that check deals have to carry comments explaining the mismatch. Rename the pile ranges so each says what it holds (tableau, foundation, cell), and keep the deal checks asserting the same things.

Right now the deal helper in RuleSetsTest reads the columns from reserveStart and wasteCount. It totals home cards over tableauStart and tableauCount, and it counts free-cell cards from foundationStart and foundationCount. That last range is guarded by a negative start, which probably means a layout with no cells. The comment on deal has to explain that "reserve" really means the columns. Once the game class names its ranges tableauStart/tableauCount, foundationStart/foundationCount and cellStart/cellCount, the helper should use those directly, and the comment can say "the tableau" plainly.

The rename touches every reader at once. That includes CardPileRulesTest's setup, QuickGameTest, PauseMenuTest, and the Phone helpers that fill piles for solved or near-won states. Other production code that indexes these ranges still needs a look. I am not changing any logic here. The guard stays the same with the new names: Math.max(cellStart, 0), and a count of 0 when cellStart is below zero, so games without cells keep summing nothing. The existing deal assertions per game type serve as the test: column sizes, face-down count, stock size, home total and cell total must match exactly as before. That shows the rename mapped each range to the same piles.